The native-library loader and several nearby classes call helper APIs through short, meaningless names: a one-letter logging method, a one-letter method that adds entries to the JSON object written to the lock file, and elsewhere one-letter JSON and HTTP-callback types and methods. Reading or changing this code means guessing what each call does. I want these call sites to use clear, descriptive names, with no change in behaviour. The tag and text of every log line, and the version and CPU-type entries in the lock file, should stay exactly as they are today.

Right now `BaseSoLoader` logs every step of its flow through `Logger.d` with the tag "jdoe". That covers adding callbacks, `initializeLoad`, the `isInitialized` directory check, all three outcomes of `requestLibsData`, `downloadLibs` and its background unzip, the callback loop and `unzipLoaderFile`. In `writeLockFile`-style code it also builds a `JSONObject` holding "version" and "cpuType" by calling `jsonObject.a(...)` and then writes `toJSONString()` to the lock file. Neither `d` nor `a` tells a reader what the call does. You only learn that `a` is a put by working it out from the context.

The same problem shows up across the project. `SimpleNewsTaskPresenter` uses `Logger.v`. `WeatherPresenter` calls `JSON.b(...)` and takes a `com.lzy.okgo.b.a` callback. `NavSiteLoader` extends `com.lzy.okgo.b.e`, overrides methods that take `com.lzy.okgo.model.a<String>`, and reads the body with `response.d()`. Newer code such as the feedback screen already uses readable names like `StringCallback`, `Response` and `HttpParams`. So the readable API clearly exists, and the old names are just inconsistent with it. I want one vocabulary everywhere, so the same concept isn't spelled two ways in the same codebase.

My plan is to call the descriptively named methods directly. Logging goes through `Logger.debug` and `Logger.verbose`. The JSON object gets filled with `put`, and serialization uses `JSON.toJSON`. The HTTP layer uses `com.lzy.okgo.callback.Callback`, `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `body()`. I considered a thin wrapper that keeps the short names and forwards to the long ones. I rejected it because it keeps both spellings alive and leaves readers with the same confusion. Switching to plain `android.util.Log` isn't something I want here either, because the project routes logging through its own `Logger` and I'd be changing behaviour, not only names. Every argument stays identical: same tag, same concatenated message, same keys and values. The intent is purely a rename at each call site.

There are a few details to watch. Several log calls sit inside anonymous `Runnable` and callback classes, where `getClass().getSimpleName()` resolves to the anonymous class rather than the loader. That is how the messages read today, and I'm only changing the method name, so the text comes out the same. The `put` on the fastjson-style `JSONObject` should behave like the old call did, adding a key mapped to a value. The lock-file content should therefore be the same pair of keys, though I'll confirm `put` here is the map put and not some overload with different semantics. `ZipLoader` overrides `unzipLoaderFile` and `isInitialized` and logs the same way, so it needs the same treatment to keep the subclass consistent.

Beyond this file, I need to update every caller of the short names across the project. That includes `ZipLoader`, the news presenter, the weather presenter and the nav-site loader. The `Logger` class itself probably also needs `debug` and `verbose` to exist under those names, which I still have to check. Any remaining `Logger.d`/`Logger.v` or one-letter okgo and fastjson references elsewhere would break the build once the names settle, so a project-wide search is part of this.

For testing, the main check is that the project compiles with no leftover short-name calls. After that, a test should pin down the lock file. Once it is written, it should parse to an object whose "version" and "cpuType" match what the loader was given. A second test should drive the weather caching path and confirm that `JSON.toJSON` still yields the same stored string. If the logger can be captured in tests, asserting the "jdoe" tag and an unchanged message for one loader step would show the rename left the output untouched.